The backup import routine no longer matches the preference and backup-manager helpers it calls, whose parameters have been reworked elsewhere. Importing a backup should again restore integer preferences under their correct keys and load each data file from the chosen import directory.

Right now importBackupTask restores each preference by type. The Int branch calls AppPrefs.putInt with named arguments key and value. Each data file is loaded through BackupManager.importFile with the named arguments file, fileName, entityClass, gson and batchSize. Those helpers are being reshaped. importFile's directory and type parameters are probably getting new names that describe them better. putInt probably changes its parameter order or names too, so the old named arguments stop compiling.

I'll update only the call sites. For importFile I keep named arguments under the new names, passing the same values: File(value.importDir), importFile, entityClass, the shared gson and BATCH_SIZE. For putInt I pass itemValue first and then item.key by position, so that part needs a check against the new declaration. An Int value and a String key can't be silently swapped, so the compiler guards the order.

The Boolean and String branches still pass key first. Whether that matches their signatures still needs a look.

A test should import a backup holding an int preference and check it is stored under its original key. It should also check that each entity file is read from the import directory as the right type.